On the inbound receiving screen, receiving part of a unit (for example 0.5 twice) and then pressing Update on the same item loses the fractional amounts, so the received total comes out wrong. Update should keep the exact fractional quantity already received, so receipts stay accurate.

When an item is scanned, the quantity dialog lets the user save a received amount with btn_save or change it with btn_update, and tv_received shows the running total. Saving 0.5 twice should give 1.0. My guess is that the update path probably parses or stores the quantity as a whole number somewhere, so the halves are truncated or rounded. I still need to trace the update handler to find where. The fix belongs in that handler, which should carry a decimal value through to storage and display. Rounding at display time would be the wrong fix, because the stored value would still be wrong.

The test receives BOLT-M8 at 0.5 twice. It then scans the item again and presses Update without changing anything, scans once more, and asserts that tv_received reads "1.0". The outbound side has a related test: a non-numeric update there must show "Invalid Quantity" and keep the dialog open. That test is a reminder that the update path must still reject inputs like ".".